Today the synchronization worker can only be scheduled for a whole run: a full sync, or a resync from the start. When a few local rows change, there is no way to ask it to send just those rows to the server, so every small edit costs a complete run or waits for the next periodic one. Callers need to request a one-off push that names the changed rows per model. The push must respect the same rules as every other run: it stops when synchronization is turned off, and it does nothing when no account is signed in or the installed version is too old.

Right now the worker's companion has one entry point, scheduleSynchronization. It cancels the periodic work and enqueues a one-time request whose type is RESYNC when forceSync is set and FULL otherwise. It passes the immediately flag through and always sends an empty input map. Inside the worker, guard() reads the Enabled preference, then checks the required version and the sign-in. The run loop reads Enabled again before each definition and throws InterruptedException once it is off. The SyncType enum now includes PUSH next to FULL, RESYNC and PULL, but nothing schedules it yet.

I want a second companion function beside scheduleSynchronization that works the same way. It cancels the periodic work, then calls oneTimeRequest with SyncType.PUSH, false for the flag, and the caller's changes map as input. The map carries a "changes" key, plus each model's simple name mapped to its ids joined by ";". Going through oneTimeRequest instead of a separate worker keeps guard() and the per-definition Enabled check in force for pushes. I still need to check how the worker turns that input into rows, and whether periodic work comes back after a push, since cancelling it here matches the existing path. I also rename the two parameters of scheduleSynchronization to fullSynchronization and allowResync. Positional callers are unaffected, but named-argument callers need updating.

A second SynchronizationPreferences now has to be imported from the shared preferences package. That clashes with the feature's own class, so I import its nested Enabled object directly and refer to it as Enabled in both checks.

A test built on SyncTestApplication and workerParameters should pin three things. First, a push given a changes map runs as PUSH with exactly that input. Second, disabling synchronization stops the run. Third, the guard still blocks a push when no one is signed in.